The story item binder is cluttered with explicit casts to HeyItem on every element taken from a bean's hey list, even though the list already carries that element type. These casts make the binding, prefetch, impression and click tracking code hard to read and hide the real types from anyone changing it. The same kind of noise appears elsewhere, for example around the live subscription service calls. Please clean these spots up so the code reads with its true types, while keeping what is bound, prefetched and tracked exactly as it is today.

Right now the binder pulls hey entries out of item.getHey_list() and wraps each access in a (HeyItem) cast: when it picks the hey to show at heyIndex.element, in both prefetch paths, in the impression call that reads the first hey's id, in the click handler that re-reads both the first hey and the selected one, and in findHeyIndex while it scans for the first entry whose getViewed() is false. None of these casts changes what happens at runtime if the list is typed as HeyItem; they only add parentheses and make long tracking lines harder to scan.

The reason this is safe to remove rests on getHey_list() returning a list typed with HeyItem, probably List<HeyItem>. If it returned a raw list or a list of some supertype, dropping the cast would stop the file from compiling rather than change behaviour, so the compiler settles it; I still want to confirm the declared type on FollowStoryListBean before I start, because that is the whole premise. The same reasoning applies to XhsApi.Companion.create(LiveInfoService.class) in the live repository: if create is generic over the class it is given, the cast to LiveInfoService is redundant and subscribeLive and cancelSubscribeLive can be called directly.

I am choosing the narrow route of deleting the casts rather than pulling the repeated item.getHey_list().get(...) lookups into locals or helpers. The click handler re-reads the list at tap time using heyIndex.element, and the comments spell out that this depends on the bound list being unchanged; caching the element at bind time would change which hey the click reports if anything shifted. Keeping the lookups in place means the impression still reports the id of the first hey with the media type of the selected hey, and the click still resolves the selected hey's type when the tap happens, exactly as now. The behaviour the comments describe around adapter position and tap-time lookup stays as it is; if any of it needs to change, that belongs in its own piece of work, not in a type cleanup.

Edge cases are about not touching semantics: the bounds on the findHeyIndex loop, the getType() == 1 and URL length check guarding the prefetch, and the getType() == 2 check choosing HEY_TYPE_VIDEO over HEY_TYPE_PHOTO all stay character-for-character the same apart from the cast. Other places in the project probably carry the same redundant casts on these APIs, so I should search for further casts on getHey_list() elements and on XhsApi.Companion.create results and clean them consistently.

For verification, the main guard is that everything compiles without warnings about unchecked conversions. Beyond that, a test around the binder should pin down that findHeyIndex returns the index of the first unviewed hey, and that the impression and click tracking receive the first hey's id together with the type of the hey at heyIndex, so any later refactor of these lookups is caught.